Starting an activity that has clear-top behaviour (the CLEAR_TOP flag, or singleTask or singleInstance launch mode) fails to find an existing instance further down the stack when top-only behaviour is also requested. Only the top is checked. The existing instance should be found anywhere in the stack and brought forward, with the activities above it cleared.

The branch runs when `FLAG_ACTIVITY_CLEAR_TOP` is set, when the launch mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`, or when `topOnly` holds. Inside it, the loop's lower bound depends only on `topOnly`. So once `topOnly` is true, the search stops at `stack.size() - 1`, even when clear-top semantics also apply. A matching activity lower down is never found, and nothing above it is destroyed. `topOnly` probably comes from a single-top request, so this combination is a normal case.

I will compute a `clearTop` boolean from the same three conditions and base the bound on that instead. A full scan from 0 happens whenever clear-top semantics apply, and top-only scanning is kept for the case where `topOnly` is the only reason we entered the branch. The destroy loop and the handling of a match stay as they are.

A test should use a stack A, B, C and launch A with both clear-top and single-top set. It should expect B and C to be destroyed and A reused. A plain single-top launch of A should still not clear anything.